The cache cleanup code still calls IdUsageDao by its old method names for fetching records of a usage type and for recording SKU usage. Those calls need to follow the DAO's current methods so the cleanup and SKU usage recording build and behave as before.

In CacheCleanupTask, case 1 fetches every IdUsage record for an IdUsageType, logs the count and passes them to CacheCleaner.deleteEntries. Another branch walks the loaded SKU entries and records each skuGUID as an IdUsageType.SKU record with a value of 0. Both go through IdUsageDao using the old names queryByType and insert. I'm moving them to getByType and addOrUpdate, the names IdUsageDao now uses. DatabaseMigrationTask gets the same switch for its MAKEUP_LOOK and SKU copies. I won't keep aliases under the old names, because two names for one operation invite drift.

The name addOrUpdate suggests that writing a guid that already has a record replaces it rather than failing or adding a duplicate. I still need to confirm that in IdUsageDao before relying on it. A test should check that deleting by type removes every entry of that type and that the size logged matches. It should also record the same SKU twice and pin down how many rows result.